The ad manager's observe methods can only emit non-null banner wrappers, and the rewarded getter must always return one. There is no way to signal "no ad right now" so that the layout clears itself. Requests should be able to yield an empty result, and banner layouts should accept it and render nothing.

Today the AdManager interface declares observeBannerAd, observeTagBannerAd and getNativeBannerAdBinder as flows of non-null wrappers, and getRewardedAdShower returns a non-null wrapper. So an implementation has no clean way to express "nothing available." The BannerAdLayout helpers subscribe and subscribeToTagBanner take flows of non-null wrappers. Yet render already accepts a nullable wrapper and only adds a view when one is present via wrapper?.view?.let. That means the rendering side is already prepared for null, and only the signatures block it.

I'm widening the element type to nullable in the interface and in both copies of the subscribe helpers. I'm not filtering nulls out, because a null emission should reach render and leave the layout empty instead of keeping a stale banner. Every implementation and caller of these AdManager methods needs a look, probably including the caching wrapper and DefaultAdManager, and rewarded callers must now handle a null shower. A test should emit a wrapper and then null, and check that the layout ends up with no ad view.